The link classes look up an open workbook by its binder name through more than one registry entry point. Some call one lookup on the registry, others call a differently named one, though all mean the same thing: give me the open workbook for this name, or nothing if it is not open. This makes the code harder to read and easy to get wrong. Any change to how books are found would have to be made in several places. I want every link class to resolve books by name the same way. Link behaviour must stay as it is, including when the named book is not open.

Today SSLinkAddress resolves workbooks with DoorsRegistry.getBinder. It does this in the constructor, which passes the result straight to setBinder. It also does it in the indexed range accessor, the range-removal path, openFile, targetDelete, and the method that returns a boolean. Each caller except the constructor checks for null and bails out early with null, undoEdit, an undo value or false, or skips the work. Some also bail when getDocumentInfo is null. SSLinkObject and WPPasteLink use getBinder in the same way. PasteLink uses DoorsRegistry.get for what is plainly the same lookup. Two names for one operation is the whole problem.

I'll point every call site at a single registry method, DoorsRegistry.findBook. I won't keep an alias or add a local helper in each class. Helpers would just spread the duplication around again. Keeping getBinder and get as callers would leave the ambiguity in place. The call sites stay otherwise untouched. Each one still asks for the source or target binder name as before. In the removal path, once ranges is empty, the code still looks up the source binder rather than the target. The comment there depends on that.

The main thing to verify is that findBook has the same contract as both old lookups. It must return the same workbook for a known name and null when the book is not open. If it ever threw instead, every early-return guard here would break. The constructor would also fail instead of storing a null binder. Some callers in PasteLink and WPPasteLink assign the result to SheetContainer rather than DoorsWorkbook, so the return type has to fit both. Other callers of getBinder and get across the project still need a look. Only after that can those registry methods be dropped.

A test should build a link against an open book and check that the source and target lookups resolve to the same instances as before. It should also cover a link whose book is closed: the range accessor returns null, targetDelete returns null, and the boolean method returns false. The removal path with an emptied range list should still produce its edit against the source book's link manager.